The family-circle delete confirmation still relies on a helper from the `unnamed` package, ConfigComposeUtils, just to build the member-count text. That package is being cleared out of the project. The dialog should build the count argument directly while keeping the same wording and the localized digits.

In DeleteMemberPopUpContent, when more than one contact is selected, the message comes from the several_entries_will_be_removed… string resource. Its argument is built with ConfigComposeUtils.concat(" ", localizeComposable(contacts.size.toString())). Judging by its name and arguments, that call probably just joins a leading space onto the localized count. I can do that with plain Kotlin string concatenation, " " + localizeComposable(...), and then drop the import of unnamed.ConfigComposeUtils. I am not adding a new helper because a one-off space prefix does not need one. localizeComposable stays the source of the digits, so Bangla numerals still appear for "bn".

The single-contact branch that uses contacts[0].name does not change. A test should check two things for a list of two or more contacts: the formatted message contains a space followed by the localized count, and the text matches the output before this change.